Several adapters and fragments open the "select" and "data" SharedPreferences with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The mode should be spelled out by its named constant so the intent is clear, with no change in behaviour.

In LevelAdapter's click handler, `context.getSharedPreferences("select", 0)` relies on a comment to explain that 0 is MODE_PRIVATE. The same bare 0 appears where UsedCarKnowledgeFragment, MyQuestFragment, MyAnswerFragment and CarListAdapter open the "data" file. The code works, but the literal hides the intent. I will pass `Context.MODE_PRIVATE` instead. It has the value 0, so the files keep the same names, the same mode and the same keys ("checount", "UI_ID"). Once the constant says what the comment used to say, I can drop the comment's note about mode 0. I will keep the line explaining that the grade value is also stored under "checount".

I prefer the framework constant to a local named constant because it is the value Android defines for this argument, and it reads the same way in every caller. The fragments need an `android.content.Context` import. In LevelAdapter the `context` field is probably already typed as Context, but the import still needs a look. No new test is needed, since the value does not change. A check can confirm that "UI_ID" and "checount" are still read from and written to the same preference files.